In LookupMapping, setting a query identifier does not stick. The mapping picks up the new lookup query, but the stored identifier keeps its old value. Also, after the lookup query is swapped, the previously chosen search field stays selected even though it belonged to the old query. Both should reflect the new query.

Right now setQueryIdentifier compares the incoming identifier with queryIdentifier, finds the matching LookupQuery through source.getOwner().findLookupQuery, and hands it to setLookupQuery. It never assigns queryIdentifier. So the field stays at its old value, and the next call with the same identifier passes the inequality check again and redoes the lookup. Anything that reads the identifier back also gets stale data. The fix is to store the identifier before calling setLookupQuery. I put it before the setLookupQuery call so that observers notified from setLookupQuery see a consistent identifier. This matters when findLookupQuery returns null: the identifier still records what was asked for.

In setLookupQuery, when the query actually changes, I also reset searchField to null between detaching the old observer and attaching the new one. A search field from one query means nothing against another. Clearing it inside the change branch leaves the same-query case untouched. A test should set an identifier, read it back, then switch queries and check that searchField is cleared.